The send-feedback screen for a stop has two problems. Whether a picture goes out with the feedback depends on a file reference, not on the image actually held, so sending can fail or attach the wrong thing. Removing a picture also leaves its image data in memory. Separately, the close button is pushed below the display cutout only the first time the margin is computed. When the view is recreated, it can sit under the notch again.

When the feedback is submitted, the code checks `file != null` and then compresses `bitmap` to JPEG and Base64-encodes it. The check and the data used are different variables. If `file` is set while `bitmap` is null, compress throws. If the user has removed the picture, `removePicture` clears `ImageUtils.file` but never `bitmap`. Whether `file` here is that same static field probably needs a look. The fix is to guard on `bitmap != null`, because that is what gets encoded, and to set `bitmap = null` in `removePicture` so a removed picture cannot be sent later. I prefer this to keeping the file check and adding a bitmap check beside it, because the bitmap is the only thing that matters for the payload.

For the cutout, the close button's `topMargin` is adjusted only inside the `topMarginCutout == 0` branch. Once the value is cached, a later view build skips the adjustment and gets fresh layout params without the extra margin. I keep the lazy lookup but apply the half-cutout offset whenever `topMarginCutout > 0`, outside the branch. One thing to check is that the params really are fresh each time, or the margin would grow. Tests should cover three cases: submitting after `removePicture` sends no image, a selected picture is still encoded, and the close-button margin is the same on the first build and after recreation.